On the cancel-task screen, the user picks one of four preset reasons and may type something extra in the "other reason" box. When they confirm, the reason they picked is not reliably sent with the cancellation request. The extra text is not combined with it either. Failures are also handled badly. When the server says a task cannot be cancelled, the user gets no clear explanation. When the refund step fails, the screen stays open without telling the user why. The confirmed request should carry the chosen reason, plus any extra text. Server failure messages should be shown to the user, and a failed refund should close the screen.

Right now each cancel_row click only toggles which check image is visible, plus whatever comes after that in each case. When cancel_help_ok is tapped, request() runs with whatever `cancelreason` already holds. Nothing at that moment records which of reason1–reason4 the user picked, or merges in the otherReason text. I want the reason text to come from the selection made at the time of confirmation.

I'll add a TextView field that remembers the selected reason, and set it in each of the four row cases. On confirm, if something is selected, I build `cancelreason` from that TextView's text. If otherReason is non-empty, I append a "|" and the typed text; if it is empty, I send the preset text alone. I prefer one remembered view over rebuilding the string in every row click, because the typed text can change after the row is chosen. Reading it at confirm time catches the latest value. If nothing is selected, `cancelreason` is left as it was. Whether request() or the server rejects a null reason probably still needs a look.

In the response handling, status "1" means "cannot cancel". For TASK_REFUND_ONE, the code currently sends CANCEL_TASK_REFUND to the handler, which seems to push the flow onward even though the server refused. I'll show the `desc` message as a toast instead and go no further. For CANCEL_TASK_REFUND, the code already sets a result with refundstatus false. I'll add a toast with `desc` and then finish() so the caller receives that result. I should check that the handler's CANCEL_TASK_REFUND path isn't relied on elsewhere for this case.

Tests should cover four things. First, choosing a row with empty extra text sends exactly that row's text. Second, choosing a row with extra text sends "reason|extra". Third, the last row clicked wins. Fourth, status "1" on each request type shows desc; only the refund failure should finish with refundstatus false.